Several test classes each reset ButterKnife's static click-debounce flag, and the shared-warehouse tests also reset the ZDB database singleton, before every test. New warehouse tests are coming that need the same clean start. Every test should begin with clicks working and a fresh database, whatever ran before it in the JVM.

Today CommonTest, AdviserTest and SharedWarehouseTest each carry their own @Before method. Each one uses reflection to set `DebouncingOnClickListener.enabled` back to true, because a test that ends before ButterKnife's posted re-enable runnable has run leaves the flag false for the next test. SharedWarehouseTest also nulls `ZDB.instance`, since ZDB keeps its database for the whole process while each test gets a new application and data folder. PurchaseTest borrows that reset by calling `new SharedWarehouseTest().freshProcess()`, which is an awkward coupling between two test classes.

I want to drop these copies rather than add another to the new Stock and Tools tests. The resets should live in one place that every test passes through, probably the shared AppTest base, and I still need to check how that base sets up each test. Once that is in place, the local hooks and their imports can go. The new tests should then cover things like receiving a tool and the history list. These tests make several clicks in a row, so they should fail if the click flag stayed shut or a stale database carried over from an earlier test.